Blocks in the world are invisible. The base block draws nothing, so any kind without its own drawing code leaves an empty space. The hotbar icon also fails unless something else has already loaded that block's texture. Every block should appear as a textured cube at its position, using the image for its kind. It should look dim when its light level is 0, and the red of a damage flash should still show. The hotbar icon should work even before the block has been drawn in the world. Without this, the world cannot be seen or played.

Right now `Block.render(int lightLevel)` has an empty body, and its comment says subclasses supply the geometry. `renderInHotbar` calls `texture.bind()` directly. Its comment notes that this needs the texture to be loaded, which only happens if a subclass called `loadTexture`. So a block whose class never loads a texture has nothing to bind and fails with a null reference in the hotbar. It also draws nothing in the world. Now that `World.render` walks `blocks` and calls `renderWithFlash`, the base class needs real geometry and a texture it can rely on.

The obvious fix would be to load the texture in the constructor, but that cannot work. Blocks are also built on World's worker thread, and that thread has no GL context. So I load the texture lazily in a `bindTexture` helper, on the render thread, the first time it is needed. The path comes from the kind: `/res/blocks/` plus `typek.name()` in lower case plus `.png`, loaded with the full `TEXTURE_SIZE` square. Both `render` and `renderInHotbar` go through this helper, so the hotbar no longer depends on draw order. `CustomBlock` loads its own mod image before calling `super.render`. When the helper runs for it, `texture` is already set, so it does not try to load `error.png` for its `ERROR` kind. Its hotbar icon, though, goes straight to `bindTexture`. If that runs before its first world render, it would pick up the kind-based path. I still need to look at that case.

For the geometry, I could issue the 24 vertices in immediate mode for every block on every frame. With a whole world of blocks that is wasteful. The cube is identical for all of them, so I compile it once into a static display list and translate to `x, y, z` around `glCallList`. The list is built on first use (when `cubeList` is 0), so it too is created on the render thread. Each face is a quad with a normal taken from `faceNormals[face]`. I still need to check that `faceNormals` lists its normals in the same order as my face table: front, back, top, bottom, left, right. If not, lighting will be wrong on some sides.

The brightness is 0.25 when `lightLevel == 0` and 1.0 otherwise. I only set the colour when `flashDuration <= 0`, because `renderWithFlash` has already set red and a white `glColor3f` would hide it. The colour is not reset after drawing, so whatever comes next inherits it. I should check whether subclasses that override `render` set their own colour. A missing image for some kind would surface inside `loadTexture`, and how that method behaves in that case needs a look.

Tests should pin down a few things. Calling the hotbar method on a fresh block must not throw, and must load the kind-derived path. The texture must load only once across repeated renders. A `CustomBlock` must keep its own image rather than the kind-derived one. The dim and full brightness values must be right, and the colour must be left alone while a flash is active. The cube list should be generated exactly once no matter how many blocks render. Most of this needs a GL context, so I may verify the path choice through a subclass that overrides `loadTexture`.